The SQLite controller's read methods leave their cursors open after returning results. Each read therefore leaks a cursor, and the leaks pile up over the life of the app. Every read should release its cursor once the rows have been copied out, and a test should guard this.

In SqliteController, three read methods run a query, step through the rows in a do/while on cursor.moveToNext(), fill a wordList, and return it without ever calling cursor.close(). One of them is the method that fills fields like ConferenceDelayTime. An unclosed cursor keeps its window and its hold on the database until it is garbage collected. The simplest fix is to close the cursor just before each return, after the if block. Then the empty-result case, where the move to the first row fails and the loop is skipped, also closes. A try/finally would cover exceptions too, but these methods have no error handling to build on. Closing before return keeps them small and still covers both the empty and the non-empty path.

For the test, I insert a conference with one person, fetch its id through getAllConference, and then call getConferenceInfo and the names helper on it. After that I go through ShadowCloseGuard.getErrors() and assert that no error message mentions "Cursor". That way a leaked cursor from any of these reads fails the test.